The account screen's recompose path no longer matches the screen's entry point. That entry point now needs the current composer and change flags, and it takes its two callbacks as their own function type instead of `Function1`. The screen has to restart with the same state, actions and callbacks it was first given.

Today `AccountScreenAdapter` is a `Function2` whose `invoke` switches on `$id`, but both branches make the same four-argument call. That call passes the captured `state`, `actions`, `onBack` and `onSignOut`, with both callbacks cast to `Function1`. `AccountScreen` now takes two `l5.c_2` callbacks plus an `n0.p_2` composer and an int of change flags, so this call no longer fits. In both branches I pass the incoming `obj` as the composer and `this.flags | 1` through `n0.e_2.G`. The other captured bits go through unchanged, and the `Function1` casts go. I keep the redundant switch and the `x4.w_2.a` return as they are; reworking the `$id` dispatch is not needed for this fix.

Other callers need the same update. `AccountScreenContent` should probably pass its composer and 0. The Kotlin file's `@file:JvmName("AccountScreenKt")` probably has to go so it does not clash with the `AccountScreenKt` class. A test should check that a restart reaches `AccountScreen` with the captured arguments and the current composer, and that the lowest flag bit is always set while the other captured flag bits are kept.